The field-name annotation that every Gson model uses to map JSON keys is called `r9r`. The name says nothing about its purpose, so readers of DTOs like `DetailedPriceContent` can't tell what it does. It should have a descriptive name across the codebase without changing any serialized keys.

Right now `DetailedPriceContent` and its nested `DetailedPriceItem` tag `items`, `type`, `title` and `value` with `@r9r("...")`. `r9r` is a runtime, field-targeted annotation with a `value` and an `alternate` array. It acts like a serialized-name marker, but its name is unclear. Many other files dodge the problem by importing it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. That hides the real name and is inconsistent. The simplest fix is to rename the annotation itself to `KotlinJsonName` and keep its members as they are.

The rename has to reach every use site. That includes the aliased imports, where I'll keep the aliases so the bodies stay untouched, and Java classes like `FeatureState` and the experiment classes that use `@r9r` directly. The JSON key strings must not change. If whatever reads this annotation looks it up by class, it probably needs updating too, and I still need to check that. A test should confirm that a `DetailedPriceContent` payload still deserializes with its keys and defaults intact.